The screen tests only check that lists load the right data. They never check that the content actually appears on screen. A layout that hides the works grid on the short-video user profile, or any other screen's list, would still pass. The tests should also assert that the loaded content is visibly laid out within the screen.

In the user-profile test, I wait until the works grid in LiteUserFollowFragment holds two posts, then click the second one. Nothing checks that the grid is measured and visible. A zero-height container or a view pushed off the window would still pass. The other screen tests in this round get the same kind of check through a shared OnScreen helper in testsupport, so I use that helper here and do not write a local bounds check.

The assertion belongs right after the data wait and before the click. At that point the fragment's view exists and the adapter has rows, so layout should have something to show. I pass the list found in works(activity).getView() through OnScreen.list. I use assertShown and not assertHasRoom because the two works should really be visible, not only have space for them. The test then pins that the grid is visible on screen before the item click opens the post.